The main module's view code looks up layouts and view ids through a `MainResources` indirection. Tab listeners implement callbacks named `aJ`/`aK`, and the refresh layout uses `aa`/`Z`. These names are unreadable, and a reader can't tell which library method is being overridden or called. The goal is for the module's holders, adapters, fragments and view bindings to use the module's regular generated resource class and the tab and refresh libraries' real method names. The code should then read and build like ordinary Android code in this module.

The holder that shows the lottery tabs resolves its tab strip, pager, empty layout and data layout through `MainResources.IdRes.*`. Its anonymous `OnTabSelectListener` overrides `aJ` and `aK`. `aJ` posts a Umeng event chosen by the type of the bean at the selected position, and `aK` only logs. Other places in the module use the same indirection and the same short names: the PolicyLawMore view binding, the policy-law and tag-item holders and adapters, and the two user fragments. Those fragments also call `aJ(mPosition)` themselves, and `UserJDFragment` disables refresh and load-more with `aa(false)` and `Z(false)`.

I plan to replace every `MainResources` reference with the matching `R.id`/`R.layout` entry and import `com.beldario.module.main.R`. I'll rename the overrides to `onTabSelect` and `onTabReselect`, and the refresh calls to `setEnableRefresh` and `setEnableLoadMore`. I could keep `MainResources` as a thin alias to `R`, but that preserves an extra hop that adds nothing. The method names have to match whatever the flyco `OnTabSelectListener` interface and the refresh layout declare. A name that doesn't match either fails to compile or leaves `@Override` pointing at nothing, so I still need to check those library signatures. Every resource name must carry over exactly, including misspellings like `home_tab_lottrey` and `hoem_nodata_ll_lottery`. Correcting them would break the layout lookups.

Some files already import another `R`. `HomeTagItemAdapter` imports `com.beldario.sdfc.R`, so `R.layout.item_home_tag_item` there resolves against that class, and I need to confirm the ids exist in it. Once nothing refers to `MainResources`, it can probably go. Internal callers of `aJ(mPosition)` in the fragments must be renamed too. A test should confirm that selecting a tab sends the matching Umeng event for types 0–3 and nothing for other types. It should also confirm that the bound views are non-null after inflation.